Two child-rendering loops in this renderer cast each list element to EntryNode twice in a row. The doubled cast is noise and shows up as a redundant-cast warning. The code should cast once, and rendering behaviour must stay exactly as it is.

In renderGroupMultiValue and renderGroupChildren, the code gets a raw List from getChildrenForList and walks it by index. Each element is cast as (EntryNode) (EntryNode) lChildEntryNodes.get(i) before being passed to renderEntryNode. The inner cast is needed because the raw list returns Object. The outer cast does nothing. The same kind of redundant cast shows up in several related search classes that change together with this one, so this is one pass over all of them.

I am keeping the change minimal. I drop only the outer cast and leave the raw List, the index loop and the call to renderEntryNode alone. Moving to a generic List<EntryNode> with an enhanced for loop would also remove the cast, but it would mean changing getChildrenForList's signature and probably its other callers, which goes beyond a cleanup. The bytecode is effectively the same, so there are no new edge cases. A test only needs to confirm that both methods still render each child in list order.